The reactive calls in the notification inbox category use case, and in several other repositories, use cases and view models, go through short, unclear names like `f`, `c`, `v`, `p` and `w`. That makes the stream logic hard to read and review. These calls should use readable operator names.

Right now `NotificationInboxCategoryUseCase` builds its stream with `m_2.f { ... }`. In the `d_2.c_2` success callback it calls `it.c(...)` with a `NotificationInboxCategoryResponse`. That response holds the "all" entry, plus the fetched categories when the list is non-empty. Going by how sibling files use these names, `f` seems to be the create factory and `c` the emitter's next call. So I am renaming them to `m_2.create` and `it.onNext`. Behaviour should stay identical: a null or empty list still emits only "all", and a non-empty list is still appended after it.

The same renaming applies across other call sites. `v` becomes `just`, `p` becomes `flatMap`, `w` becomes `map`, `D`/`C` become `subscribe`, and the subject's `c`/`a` become `onNext`/`onError`. Labelled returns such as `return@p` must become `return@flatMap`, or they won't compile. The `m_2`, `a_2`, `d_2` type names and `i0()` stay as they are. Some call sites, like `a_2.L` in HomePageRepository, still need a look to decide whether to rename them. A test should pin down that the category stream emits "all" alone for null or empty input, and "all" followed by the fetched items otherwise.